The repository load helper tests each build their own fake loader in which the main endpoint throws an IOException and the mirror answers. The same lambda is copied across tests, so adding another main-down/mirror-up scenario means copying it again, and the copies can drift apart. I want one shared setup for this scenario that every failover test uses, with no change to what the tests check.

Two tests in RepositoryLoadHelperTest build a RepositoryLoadHelper over the same TestRepo with the same loader lambda: it records each endpoint it is given, throws IOException("down") for "http://main/", and returns "fromMirror" otherwise. The only differences are the collection that records the endpoints and the uri. The first test records into a mutable list and uses "RoleDao/findAll". The boundary-callback test records into a LinkedBlockingQueue, because it polls with a timeout, and uses "RoleDao/findAllPaged". I will move this into one private factory inside the test class. It takes a MutableCollection<String>, so the list and the blocking queue both fit, and it appends each tried endpoint to it.

The factory fixes the uri to "RoleDao/findAll". That means the boundary-callback test no longer passes "RoleDao/findAllPaged". I think the uri only labels the load here and has no effect on which endpoint is tried, but I still need to check how RepositoryLoadHelper uses uri before I accept this. If the uri turns out to matter, the factory should take it as a parameter instead. The assertions stay as they are: main is tried first, then the mirror, and the do/while loop stops once the result comes from the mirror. Adding a short doc comment on the factory will tell readers what the fake does without reading the lambda.